The generated startup step for the Agroal datasource support bean does not compile as Java source. It refers to the nested entry type by its binary name, DataSourceSupport$Entry, in both an import and a constructor call. The step needs to compile cleanly so the application's startup code can be built from source.

Right now the step builds a DataSourceSupport and fills a HashMap with one entry whose dataSourceName is "<default>". The entry type is imported and constructed as DataSourceSupport$Entry. In source, the '$' form is a class-file name, and javac will not resolve a nested class through it. The fix is to drop that import and write DataSourceSupport.Entry, which works because the outer DataSourceSupport is already imported. I keep the local variable name dataSourceSupport$entry: '$' is legal in an identifier, and renaming it would touch every later line that sets fields on it. The "<default>" key and name must stay the same, because the Hibernate step asks for its suppliers under that name.

Other generated sources probably use the same '$' notation for nested types and still need a look. A compile of the whole startup package would catch those. A startup test should then confirm that the default datasource resolves through DataSourceSupport.